In CosmosApplication, the injected FlurryManager field is named appInfo, which misleads readers into thinking it holds app metadata rather than the analytics manager. Give the field a name that matches its type so the startup code and tests read clearly.

Right now CosmosApplication declares an @Inject field `appInfo` of type FlurryManager. onCreate copies it into a local `fm`, reads `fm.eventTracker.getChannelLabel()` to build the "1.0.21_" version string for `d_2.a`, and reads `fm.application` to get the context. Nothing about the object is "app info"; the name is simply wrong. Renaming it to `flurryManager` matches the type and sits well next to `packRepository` and `engine`. I'm keeping the local `fm` alias and every call on it the same, so behaviour doesn't change.

The field is public and set by member injection, so I have to update everything that touches it by name. AppComponentImpl's `a(CosmosApplication)` assigns `instance.appInfo` from `flurryManagerProvider`, and AppShellTest reads `appInfo.eventTracker` in two places, once through `app()` and once through the local `app`. The compiler will point to any others I miss. No new test is needed. The existing assertion that `d_2.versionName` equals "1.0.21_" plus the channel label, now read through `flurryManager`, still checks that the field is injected and used at startup.